Several screens tied to the service jobs behave differently from what users see in their labels. Filling a service assignment's hours from its first row adds one row that runs past the shift's end. A publisher's availability tab shows "busy" for slots saved as service, and lists days by number. The location list's long-press items, the location detail toolbar and the export menu labels need to do what their titles say. The job tests should pin down each of these, and the group-filter test should stop depending on luck with timing.

I start with the assignment rows. In createRows, once the first row sets the step, a do-while adds the next row before any check and then loops while hourLimit is at or after the new start. A first row of 09:00-10:00 with a form end of 11:00 gives a 10:00-11:00 row, and then an 11:00-12:00 row, because 11:00 is still at or after the start. The fix tests the end of the next row before adding it. So the test sets 11:00 as the form's end hour and sets the first row in the dialog to 09:00-10:00. Then I check for exactly one 10:00-11:00 row and three rows in total. The existing two 09:00 rows and this one make three, so any row past the shift's end would show up in the count. A row that ends exactly at the limit is still kept, since the check is at-or-after. That is the boundary case this setup tests.

Next is availability. InvitationDetailFragment reads a value of 1 as busy, in both the list binder and the export row. But service is stored as 1, so a slot the publisher chose as service reads as busy. The correct reading is that 0 is busy and anything else is available. The same page builds HoursList from raw DayOfWeek numbers. The query now binds the seven weekday names as arguments ahead of the publisher id, and it maps the value mod 7 so that both 0 and 7 mean the seventh day. The availability test goes on after saving the schedule. It turns on the profile's availability tab, opens the student detail page on tab 1, and expects "Monday 09:00-12:00" and the status "Status: available". The test now declares throws Exception, probably because the profile saving or the fragment lookup throws checked exceptions. I still need to confirm that.

For locations, I want the test to pin what the user reads, not just what the code calls. A long press on a row should offer "Open location" and "Edit location", and these should lead to LocationDetailActivity and LocationDetailSave. The detail caption should show the group's name. The toolbar's action_edit item should read "Add Location", use the add icon, and open an empty LocationDetailSave with no _id. The shared text should include the group name and a Notes field, so the fixture gains notes. The shared text should also leave out a bare "Title" label. The activities behind these items still need a look to make sure each one is wired as its title says.

The export menu also has labels worth guarding. In LocationListActivity, the comment calls item 12 a GPX file, but it writes a KML file. So the test now checks the title of item 12 ("KML file") and of item 11 ("Excel file") through the shadow options menu before selecting each one. A label that drifts from what the item actually writes will then fail the test.

The group filter test calls idle once after changing the spinner. The cursor reload probably runs off the main thread, so one idle does not always see the new cursor. I capture the adapter's cursor first. Then I loop, sleeping 50 ms and idling each time, until the cursor changes or 100 passes are up. This bounds the wait and avoids a fixed sleep.

The import how-to text change lives in another test and needs nothing here. In this file, the new imports for MenuItem, TextView, Toolbar and ViewCaption cover the new assertions.